Across the app, calls to ToastBetter.show pass the toast duration as a bare 0 or 1. Nothing at the call site says which duration is meant, so a reader has to know Android's internal values. Every call should name its duration explicitly as short or long, with no change to what users see.

In VipProtocalInfoActivity, the validation messages for an empty name, an empty ID number and an ID number whose length is not 18 all go through ToastBetter.show with a literal 0. So does the failure message in onError. Other screens do the same, and ShowPicActivity passes 1 for its save-path message. These literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and I should confirm that in ToastBetter's signature. I replace each 0 with Toast.LENGTH_SHORT and the single 1 with Toast.LENGTH_LONG. Because the values are the same, behaviour stays unchanged. I could add a short-duration overload to ToastBetter instead, but referencing the platform constants is the smallest step and keeps one signature.

Files that did not already import android.widget.Toast need the import. That covers this activity and several fragments, dialogs and an adapter. ChapterBuyInfoActivity has no new import, so it probably already has one, and I should check it compiles. There is no logic to unit test. A build plus a grep for remaining ToastBetter.show calls with a numeric second argument is the useful check.